The hunter bank task has no end-to-end check that it collects its supplies and then reaches the quiz guide. It should open the Grand Exchange bank, withdraw ten Varrock teleports and five Stamina potion(4), and then walk the whole way to the guide's spot. It should talk to the guide only once it is close. Without a test pinning this down, a regression in banking or walking could leave the bot stuck short of the quiz.

I want a scenario test for HunterBankTask in the quest tests. It runs a prepared world, "hunterBankTaskGuide", through Worlds.run and then inspects the client. The first three recorded interactions should be exact: opening the Grand Exchange bank, withdrawing Varrock teleport#8007 x10, then Stamina potion(4)#12625 x5. The interaction strings now carry item name, id and quantity, as the other test files are being updated to expect, so I can compare the list prefix directly rather than checking with contains. The walking part is the subtle one. Within 40 tiles the task keeps walking, and it talks only once within 8. So the player should end exactly on HunterBankTask.spotPrimary, not merely near it.

The talk itself should be the final step. I pin it with lastInteraction, the Worlds helper other tests now import, and expect "NPC null#1234 []". The null name and the empty action list come from the fixture's NPC. I also need the static import for lastInteraction and the java.util.Arrays import for the expected list. The fixture world and any task changes behind the walking live elsewhere and still need checking.